Panel2's default variant wraps its remove-content panel in a GameDisplayOptionsPanel and hands it a ResponseListener. These types do not fit what the view is. LevelNodeView kind 4 also casts Panel2.view to GridPanel, which does not match. The default variant needs a view and callback that match the remove-content panel, as the other variants already have.

Today the default branch of Panel2 takes the RemoveContentPanel3 from context and wraps it in a GameDisplayOptionsPanel. It gives that view a ResponseListener of kind 20 and wraps it in a LevelNodeView of kind 4. The removePanel handler is a ChatActionHandler of kind 24. Meanwhile LevelNodeView's case 4 casts the Panel2 view to GridPanel to call setEnabledState. That probably fails, since the object is not a GridPanel. The other variants build pickers on their own panels, such as ConfigPanel2.

I'll give this variant its own RemoveContentView. It extends DelegatingView2, so it shows what the remove-content panel shows. I'll pair it with a small RemoveContentCallback that only stores its target and kind, because nothing calls it yet. LevelNodeView case 4 then casts to RemoveContentView. I still need to check that DelegatingView2 provides setEnabledState. A test should build the default variant and toggle enabled state through kind 4 without a cast failure.